CollectHelper builds its database helper lazily through a synchronized accessor. This adds locking on every collect lookup, and each call site has to remember to go through the accessor rather than the field. Saved videos should be read, checked and inserted with less ceremony, with one helper created when the singleton is built, while listing, adding and existence checks behave as they do now.

Right now mDbHelper starts out null. Every public instance method calls the synchronized getDbHelper(), which creates a DatabaseHelper from CatFishApplication.getInstance_2() on first use and returns the cached one after that. getCollectList, addCollect and isExist all take that lock just to reach a field that never changes once set. CollectHelper is already a singleton made in a synchronized getInstance(), so the laziness gains little. Making the field final and setting it where it is declared means it exists as soon as the singleton is built. Final-field semantics make it visible to all threads, so the accessor can go and callers can use mDbHelper directly.

The cost is that construction now needs the application instance to be ready whenever getInstance() is first called, not when the first collect method runs. I should check that no caller reaches getInstance() before the application is set up. If one does, the DatabaseHelper would get a null context. Nothing else changes: getCollectList still returns what getAllCollect gives, addCollect still skips null items and inserts only when the id is absent, and isExist still throws on a null item. A test should confirm that adding the same item twice inserts it only once and that the list reflects that.